When the settings menu app unloads, it keeps its property listener registered for the settings, WLAN, VPN, hotspot and Bluetooth properties. The listener should be detached on unload so that no callbacks reach an unloaded app and nothing stale is held on to.

Right now myAppUnload in AppMenu is empty. Elsewhere the class probably registers propertyListenerProxy with SystemManager.getPropertyManager() for the property keys that drive the menu: settings restriction, WLAN security mode, sign-in and on/off, VPN configured, hotspot config, and Bluetooth accessories. Since nothing undoes that registration, the property manager probably keeps a reference to the proxy after unload. Property changes would then still reach a dead app, and the app object may never be freed.

In the unload hook I remove the proxy from each of those same keys and then set the field to null, all behind a null check so a second unload or an unload without a load does nothing. I remove key by key because I want the teardown to match the registration exactly. I still need to check the registration site: the key strings must match it exactly, and propertyListenerProxy must not be final. A test should load and unload the app, change one of these properties, and confirm no callback fires. A second unload should not throw.